The form page's title block (TitleDescriptionView) no longer builds against the current two-label binding and component contract. It refers to title and description views the binding does not expose, and it supplies its layout ID in a form the component model probably no longer expects. I want the block to compile again and to keep working as before: it shows the page title, shows a non-empty description, and stays visible when no visibility check is requested.

Right now the view keeps layoutID as a private constructor property and exposes it through an overridden getLayoutID() function. The component model it implements probably now declares layoutID as a property, so that override no longer matches. The clean fix is to make the constructor parameter itself the override. A separate getter would just duplicate it. The other break is the binding. TwoLabelBinding's views are titleText and subtitleText, bound from title_text and subtitle_text, so tvTitle and tvDescription have to become those names in setTitle and setAttributes. Both fields are final and have the same type, so the binding's new inflate factory must pass the title view and the subtitle view in the right order. A swap would compile without complaint.

The behaviour itself should stay exactly as it is. A null props, a null description or an empty description leaves subtitleText as the layout declares it. A non-empty description makes it visible and sets its text. An empty title hides titleText, and a later non-empty title sets the text but does not make it visible again. I'll update the doc comments to use the new view names. A Robolectric test should build the view with shouldCheckVisibility false, set a title and a description, and check three things: isComponentVisible() is true, titleText has the title, and subtitleText is VISIBLE with the description text.